The supplier configuration page no longer matches the current layout and helpers. It looks up views by ids the layout no longer defines: the stock-minimum labels, the PDF extra-field row, decimals, visible packagings, default listing format, language and theme. It also calls option and language helpers by old names, so the page cannot be built against the current resources. The language row also reads a separate locale field, not the language the settings dialog saves. The page should bind to the current views and show the same values the dialog stores.

Today this fragment finds its value labels and row containers through ids such as textMostrarAvisoMinimo, textLimitarMinimo, button_pdfCampoAdicional, text_pdfCampoAdicional, layoutDecimales, textDecimales, embalajesVisibleTexto, layoutFormatoListado, textListadoDefecto, layoutLanguage, languageValue, layoutTheme and themeValue. The current layouts use different ids for these rows. Some are descriptive, like labelValStockMinimo and labelValLimitStockMinimo. Others are numbered, like id_02df, id_02e1, id_030f, id_0312, id_038f, id_0399, id_039b, id_0393, id_0395, id_040c and id_040e. Why those numbered names were chosen is unclear, but they are what the layout declares. Other pages already bind against that scheme: the new additional-fields fragment uses labelValDiasNovedad and id_03ce. So the fragment has to follow the layout, not the other way round.

The same drift affects the helpers. The PDF extra-field label indexes ZipUtil.getOpciones(0), but the settings dialog now fills its list from ZipUtil.getOptionNames(0). The language loop reads LanguageOptions.codigos and nombres, while the dialog uses languageCodes and languageNames. I'm renaming the calls here to the same helpers so the label and the dialog list come from one array. Then the index stored by AppSettings.getPdfCampoAdicional() means the same entry in both places.

The language row needs more than a rename. It compares against AppLocale.idioma. The dialog writes the chosen code into settings.language, calls savePreferences, and then sets the locale through ContextHelper.setIdioma. Reading a separate locale field risks showing a different language from the one just saved. The fragment already holds the preferences object, probably as config. Comparing config.language against languageCodes keeps a single source of truth. I could instead keep AppLocale.idioma and make sure it is always updated, but that means two places to keep in sync for no gain.

The edge cases stay as they are. The language loop still runs over exactly 9 entries and assumes both arrays have at least that many. When no code matches, the label keeps its layout text. The PDF extra-field index is still used directly, so it must stay in range, as the existing comment says. A theme index outside ThemeUtils.temaIds still leaves the theme label unchanged. The stock-minimum values keep their trailing space, which is part of the shown value. The setTag("") calls and the click listeners on each container stay as they are, so the dialogs still find the row through its tag.

Beyond this file, the layout XML has to actually declare every id I now reference. Otherwise findViewById returns null and the setText calls fail when the page is created. Any remaining callers of getOpciones, codigos, nombres or AppLocale.idioma elsewhere in the project still need a look, so the old names do not linger. I should also check that config.language is populated when this fragment builds its view, and not only after the dialog has run once.

A test should open the page and check four things. The stock-minimum and limit labels show the AppSettings values followed by a space. The PDF extra-field label equals getOptionNames(0) at the stored index. After choosing a language in the settings dialog, the language row shows the matching entry from languageNames. With an unknown language code, the language label keeps its default text.